A reward that pays cash, gold, diamonds and XP together breaks the reward popup. The popup has only three display slots, and the fourth positive amount has nowhere to go, so the popup fails instead of opening. The level-progress window that uses the same slot rule has the same problem. Such a reward should open normally, show three of its amounts, and still credit all four to the player. Separately, the promotional toasts in the popup pass a raw number as their duration. They should use the standard long duration.

The popup builds `values` as three {amount, drawable} rows, all starting at -1. It then fills them in order for cash, gold, diamonds and xp, skipping zeros and advancing `i` after each one. Nothing checks `i` before the xp branch. When cash, gold and diamonds are all positive, `i` is already 3, and writing `values[i]` for xp indexes past the end of the array. That is an out-of-bounds failure. `RewardProgress` has the identical fill and the same hole for `xp`.

The smallest fix that keeps the current layout is to guard the xp branch with `i < values.length`. With all four amounts positive, xp is simply left out of the display. The first three branches can never overflow, because at most three of them can fire. An alternative would be to add a fourth slot, but that changes the layout rather than fixing the crash. Showing xp and dropping something else would also change which amounts appear in every other case. I want the display to stay the same wherever it works today. Payment must not depend on the display. That is worth confirming in the code that credits the reward, and the test should cover it. I am also updating the slot comments in both classes to say that xp goes unshown when all four are positive.

While I'm in the popup, the three `Toast.makeText` calls pass 10000 as the duration. That is not one of the `Toast` duration constants, so I'm switching them to `Toast.LENGTH_LONG`. The test should add a reward with positive cash, gold, diamonds and XP. It should check that `Reward::isOpen` becomes true, then assert that cash, gold, diamonds and XP each rose by the full amount. Finally it should close the popup with back.